The campus share dialog can send shared content to only one chat friend or group at a time. Users want to choose several friends or groups from the share row and send the content card to all of them in one go, without reopening the dialog for each recipient.

Right now shareToChat on CampusShareViewModel takes a single ShareTargetBean. It looks up the GroupChatApi service, and if none is found it emits "发送失败" on toastFlow. Otherwise it builds the card with parseParcelable, calls sendGroupMessage once for that target (the group flag comes from target.type == TYPE_GROUP), and emits true on sendResultFlow. To support several recipients, I'll have it take a list and send the same card to each target in turn. The service lookup and card parsing stay as they are, and sendResultFlow still gets one result for the whole batch, not one per target.

The dialog callback from ShareUserAdapter also has to pass the selection as a list. Since the adapter keeps mutating its selection, the dialog should copy it before launching the coroutine, and it should skip the send when a deselection leaves the list empty. A test should confirm that sendGroupMessage runs once per target with the right group flag, and that an empty selection sends nothing.